The generated Moshi adapters, VideoRedeemDTOJsonAdapter among them, still depend on placeholder helper classes in an "unnamed" package for null checks, error reporting and the JSON writer type. That package is not the real library API, so these adapters do not line up with the actual runtime. They should use the genuine Moshi and Kotlin classes and behave exactly as before.

At present VideoRedeemDTOJsonAdapter imports Intrinsics, JsonHelpers and JsonWriter2 from the unnamed package. fromJson throws JsonHelpers.unexpectedNull("adId", "ad_id", reader) when the value is an explicit null, and JsonHelpers.missingProperty with the same names after endObject when the key never appeared. toJson takes a JsonWriter2. These correspond to kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. The adapter already extends JsonAdapter and reads from a JsonReader, so toJson should take the real JsonWriter for its signature to match the overridden method. I am changing only the imports, the call targets and the toJson writer type, and leaving the control flow as it is. MiscUtils3 has no clear counterpart yet, so it stays for now.

The other adapters need the same treatment: PromotionMeta, UiMeta, the KooCreateModel Category adapter, and FOKPlatformsResponseDTO, which also moves TypeHelper.newParameterizedType to Types. Tests should check that a JSON null for "ad_id" fails with the unexpected-null error naming both adId and ad_id. They should check that an empty object fails with the missing-property error, and that toJson writes to a Moshi JsonWriter.